When a list or module request fails, each screen words the failure message in its own way, or gives none. Users should get one consistent toast. It should say "no network" when offline, pass through the interface-address error as it is, and otherwise say the server connection failed.

ValidateHelper already holds the shared checks that callers use before showing a CustomToast, but it has no common way to report a request failure. Failure callbacks across modules probably each choose their own wording. I want one static helper that takes the Activity and the error string and picks the message. If Util.isConnected() is false, it uses R.string.no_connection. If the error equals R.string.interface_traffic_error, it shows that text unchanged. In every other case it uses R.string.error_connection. The helper takes an Activity rather than a Context so it can return early when the activity is null or already finishing. A toast from a dead screen after a late callback is pointless.

This file needs the Activity import and the compbase R import. The call sites that need this message still need a look. A test should pin down each of the three branches plus the finishing-activity guard, checking the toast text through ShadowToast.